The article details screen never shows the article's comments. Readers have to leave the article to find the discussion. I want the comments thread to appear as plain rows at the foot of the article. Voting and "show more" should keep working there. Opening the add-comment flow should report back to the article screen so any open article popup closes. The comments should load whenever an article is bound and be released with the view.

RawCommentsThreadView keeps its rows in a public LinearLayout, commentsList, taken from R.id.comments_list. When the thread loads, it clears that layout, and CommentsPopulator fills it with holders built from commentDispatcher. That means one holder per comment up to a cap, then a "show more" row when getCommentCount() is over 10, or an empty-state holder of type 3. A vote rebuilds a single holder and swaps it in at voteRequest.position - 1, because vote positions count one leading row.

To embed this view in ArticleDetailsView, I'm giving it a commentsThreadView wrapped in a panel. The thread's CommentsListener then needs a clear back-reference to the article. I'm renaming that field from view to host. Alongside that, I'm renaming the row container to threadList, probably so it reads as this thread's own rows rather than some general list on the host screen. It's a pure rename, so behaviour in this file stays the same.

The field is public and read directly by CommentsPopulator, so every onCreateViewHolder call there has to move to threadList. DialogClickListener reaches the article through the listener, so it has to switch to host. The rest of the project still needs a search for any other reads of commentsList or of CommentsListener.view. The tricky cases are unchanged but worth pinning in tests. A vote on position 1 should replace child 0. Exactly 10 comments should give no "show more" row, while 11 should. Zero comments should show the type-3 row. A test should also check that binding an article with a service fills threadList, and that the "show more" click calls showComments on the host article.